When one builder is used to create more than one helper dialog, tapping confirm on an earlier dialog dismisses the most recently created one instead and passes that one to the click listener. Each dialog's confirm button should dismiss and report its own dialog.

In the builder's onCreate, `dialog` is assigned without a local declaration, so it is probably a builder field. The confirm button's lambda reads that field only when it is tapped. If onCreate runs again on the same builder, the field points to the newer HelperDialog. A tap on the first dialog's confirm button then calls dismiss on the new dialog and hands the new dialog to onClickListener, while the tapped one stays on screen. I fix this by capturing the freshly built dialog in a final local, `created`, and using it for both the dismiss and the listener argument.

I leave onClickListener read from the field on purpose. The existing comment says a listener set after onCreate should still apply, so only the dialog reference is pinned.

A test should create two dialogs from one builder and tap confirm on the first. It should check that the first is dismissed, the second is still showing, and the listener receives the first.